The ledger all-product CSV export writes product names as they are. A name that contains a comma therefore spills into an extra column and shifts every value after it in that row. Names need to stay in a single cell so the exported file lines up with its header.

In LadgerAllProductReport, the CSV loop appends each field with string concatenation and a bare comma separator. The product name from getLadgerpr_name1() is not quoted, so a comma or quote inside it breaks the row structure. The id and opening values are probably numeric and cannot hold a comma. The name is the free-text column, and it is the one that needs escaping.

Several sales reports share the same problem and are being fixed at the same time. So I want one shared helper, ReportExport.cell, in feature.reports.common, and not a quoting snippet copied into each activity. Here I only wrap the name cell and leave the other fields unchanged. A test should export a product whose name holds a comma, a double quote and a newline. It should check that the row keeps its column count and that the name reads back intact. It should also check that a plain name still comes out unchanged or correctly quoted.